The detail screens and track rows set their titles, subtitles and track numbers through the app's own TextBindingAdapters.setText helper. Those calls should use the standard data-binding text-setting behaviour instead, so these screens behave like every other data-bound TextView.

Today ListDetailBinding, when subtitleFlag or titleFlag is non-zero, calls TextBindingAdapters.setText on subtitleView and titleView. The same pattern appears in CollageDetailBinding, which also sets toolbarTitle, and in TrackItemBindingImpl for trackNumberText. The bindings depend on a project-specific helper for something the androidx data-binding library already provides in TextViewBindingAdapter.setText. That library method probably skips the update when the text is unchanged, which matters because these blocks run whenever their flag is dirty. I am moving all these call sites to TextViewBindingAdapter and adding its import.

I am not changing the flag logic or where the calls happen. The layoutFlag block still runs after the text calls, as the comment in CollageDetailBinding requires. Other files change as well. I still need to check whether anything else calls TextBindingAdapters.setText and whether that helper can be removed. A test should check that title and subtitle text appears when the flags are set, and that nothing is touched when they are zero.